The engine's configure method names its spectator flag "specs". That abbreviation is unclear, and it does not match its neighbours "vanished" and "invisible" or the field it sets. The parameter and its javadoc should read plainly, so that callers and readers know what the flag means.

Right now ParticleEngine.configure takes a boolean called specs, the javadoc names it specs, and the method assigns it to hideSpectators. The two parameters beside it are called vanished and invisible, which say what they mean. "specs" could easily be read as specifications. I am renaming it to spectators in three places: the parameter list, the @param tag and the assignment to hideSpectators. I am not renaming it to hideSpectators. The sibling flags are not named with a hide prefix either, and the javadoc already says "whether spectators' particles are left out", so spectators keeps the set consistent.

This is a pure rename. The signature's types and order stay as they are, so callers are not affected, and the behaviour does not change. No new test is needed. The existing configure tests should still pass, and checking that hideSpectators follows the first boolean would pin down that the rename did not swap any arguments. Similar naming cleanups in chat and menu code can go in alongside this one.